The SDK's video view cannot be told how to scale a video that does not match its parent's shape. Integrators need to choose between stretching to the parent's aspect, cropping so the video fills the parent, keeping the video's own size, or fitting it inside the available space. Without that choice, a landscape video in a portrait slot can't be made to fill the screen.

MyTextureView already keeps a scaleMode field and computes its size in onMeasure from the video size, the measure specs and its rotation. But nothing outside the class can change that field, so the mode-dependent branches are unreachable from integrating code. I'll add a public setScaleMode(int) with a doc comment giving the contract: 1 stretches to the parent's aspect, 2 crops to fill the parent, 3 keeps the video's own size, and any other value fits within the measure specs. Since the measured size depends on the mode, it calls requestLayout() on a change and skips it when the value is unchanged, to avoid needless layout passes. I'm keeping a plain int rather than adding an enum because the field is already an int and the existing measuring code branches on those values.

The test should cover the case that motivates this: a 1280×720 video in a 720×1280 portrait slot in crop mode. Filling the parent means the height matches the parent's 1280 and the width grows to keep the video's aspect, giving 2275 once truncated. I'll measure the container before the video, because crop mode probably reads the parent's size rather than only the specs it receives. I'll also extend the class comment to say that the video view scales as its mode says.